A guest who opens a hot film's detail and taps "apply" is sent to log in, but on coming back the apply still fails with the "no chance to apply" toast until they pull to refresh. The user's free-ticket count is only fetched when the screen opens for a logged-in user or on refresh, so a log-in started from this screen never brings it in. After logging in from the film, the user should be able to apply right away, as long as they have free tickets. This should be covered by a test.

In HotFilmDetailFragment the ticket count, freeTicketNum, is requested on opening only when UserPrefs.isGoLogin() holds. Otherwise it stays null. The apply handler refuses when freeTicketNum is null, empty or "0". When a guest taps apply they are sent to the login screen, and onActivityResult handles the REQUEST_LOGIN result by reloading the film detail and the first chat page. It never asks for the ticket count, so after a successful log-in the value is still null and the apply is refused as though the user had no tickets.

The simplest fix is to call presenter.loadFreeTicketNum() inside the existing onActivityResult branch. That branch already requires the result code to equal ActivityNavigator.REQUEST_LOGIN, so a cancelled log-in still fetches nothing. I could instead force a full refresh or reload the count in onResume, but onResume would also fire for unrelated returns. The login branch is exactly where the missing state is created. The comments beside the load on opening and in the apply handler describe when the count is fetched, so they need updating to mention the log-in path.

The new test in HotFilmFragmentTest opens the first film as a guest and checks that tapping apply shows no dialog. It confirms the started activity is LoginVideoActivity, then logs in and gives that user 2 free tickets in the backend. It feeds the login result back to main with REQUEST_LOGIN as the result code. It then waits until the backend counts a new free-ticket request, plus a short pause so the reply can land. Finally it asserts that tapping apply now returns a dialog. The test needs new imports for Intent, shadowOf, assertNotNull, LoginVideoActivity and ActivityNavigator.